The customer receipt screen for distributors keeps the selected customer's ID in a field called `dealerId`. The field holds a customer ID, not a dealer ID. The same request sends a separate dealer ID, taken from the logged-in user's UID, so the name is misleading. Anyone reading `request.setCustomerID(dealerId)` next to `request.setDealerID(...)` has to stop and work out which ID is which. The field should have a name that says it holds the customer, and the comments that refer to it should match. Behaviour must not change.

The fragment has one int field, `dealerId`. Three spinner listeners write to it: the add form's customer spinner, the edit dialog's spinner built in `editspinnerBind`, and the filter dialog's spinner backed by `arrayFCustomer`. Each listener sets the field to `arrayCustomer.get(position).getID()` (or the `arrayFCustomer` equivalent) when the position is above 0, and to 0 otherwise. The list requests and the add/edit request pass the field to `setCustomerID`. The javadoc on the field already says it holds a customer ID. Only the name is wrong.

The misleading name causes confusion in the add/edit request in particular. There `setCustomerID(dealerId)` sits right above `setDealerID(Utils.getLoginDetail(...).getData().getUID())`, so the variable named "dealer" feeds the customer slot, and the real dealer comes from the login data. The field already has a comment explaining this, which shows the name itself doesn't carry the meaning. I'll rename the field to `customerId`. That matches the `setCustomerID` it feeds and the "Select Customer" toast in validation.

I could keep the name and add more comments, or split it into three fields, one per spinner. Splitting would change behaviour: the filter spinner sharing the value with the add form is deliberate, and a comment there says a customer picked in the filter is what the list request sends. The cancel branch and `reCustomerReceiptApi` also reset it to 0 together with `paymentMode`. A plain rename keeps all of that sharing intact. It only fixes the wording.

Every reference must move together, since a missed one won't compile. The references are:
- the declaration;
- the edit and add listeners;
- the filter listener;
- both list request builders;
- the cancel reset;
- the add/edit request;
- the `<= 0` check in validation;
- the reset in `reCustomerReceiptApi`.

The comments that say `dealerId` need updating too: the placeholder note in `editspinnerBind`, the note that the value is kept when the row's customer isn't listed, the filter listener note, and the validation comment. The validation comment gets longer, so I'll wrap it onto two lines. Other classes probably don't touch this package-private field, but I'll search for `dealerId` across the project to make sure nothing outside the fragment reads it.

The edge cases stay as they are because the logic is untouched. The edit placeholder still carries ID -1, while the listener maps position 0 to 0. Validation still rejects anything at or below 0. If the edited row's customer isn't in `arrayCustomer`, no selection is made and the field keeps its previous value until the spinner fires. I'm not fixing that here.

This is a rename, so a test only needs to show that nothing changed. Picking a customer in the add spinner and submitting should send that customer's ID as CustomerID and the login UID as DealerID. Picking one in the filter should send it in the list request. Cancelling the filter dialog or refreshing should send 0 again. Leaving the placeholder selected should still show "Select Customer".